The signature of templateScreen in WidgetComposables types its hostState parameter as a bare NavController, which hides the role the argument plays. I'd like the parameter's type to read as the host state it is, in line with how TopAppBarActions now names its controller, without changing behaviour for callers.

Today templateScreen takes hostState typed as androidx.navigation.NavController, and it also takes an optional insertTemplate callback. The parameter name already says "host state", but the type says navigation controller, so the signature reads inconsistently. TopAppBarActions elsewhere takes the same approach with an import alias, DownloadController. I'll do the same here by importing NavController under the alias HostState and typing the parameter with it. A typealias declaration or a wrapper class is the alternative, but a wrapper would change the type callers must pass, and an import alias keeps it purely local to this file.

Because I replace the plain NavController import with the aliased one, any other reference to NavController by its own name in this file would stop resolving. I need to check that, or keep both imports as the other file does. Callers are unaffected because the alias is the same type. A compile check, plus a test that still passes a real NavController into templateScreen, is enough to pin this down.